The WebViewFactory constructor names its parameters in ways that have nothing to do with the fields they fill. For example, styleInfo becomes requestParams, usePlainText becomes isRewarded, and observer becomes adConfig. Anyone reading or calling it has to trace every assignment to learn what each argument means, and the positional flags are easy to swap. The parameters should be named for what they actually are, so the constructor documents itself, while its behaviour and argument order stay exactly as they are.

The constructor takes fifteen arguments and copies all but one of them into a field. The parameter names mislead: data feeds url, usePlainText and removeEffects feed isRewarded and isInterstitial, and vers, resolver, contentApi, displayMode, internetInformation and configFilter feed zzcagHolder, versionInfo, contentInfo, adDisplay, clientHelper and clientOptions. The ninth argument, version, is an ExtraParams that the constructor never assigns to anything. The doc comment already warns that the fifth and sixth arguments are the rewarded and interstitial flags, which shows how much the names hide. The fix is to rename each parameter after its field, or after its type for extraParams, and to write the assignments with this. so the shadowed names resolve correctly. I am not reordering parameters or adding a builder. Either would break callers, and the comment says the argument order has to stay. The ignored extraParams stays ignored. Whether it should be stored is a separate question.

The risk is a shadowing slip. If one assignment leaves off this., it silently assigns a parameter to itself and the field stays null. So every line needs the qualifier, and the mapping from position to field has to stay as it is now. This is purely a rename. A test should build the factory with distinct values, especially true/false for the two booleans, and check that each field, or createWebView's use of it, reflects the right argument. The related SetFactory rename of la and key is the same kind of cleanup.